The share-tracking broadcast receiver no longer builds against the rest of the app. It parses the shared product or bag JSON through a Gson call that is not a real Gson method. It also builds the product-shared and bag-shared analytics events with argument names that the event models and the item-position data probably no longer use. The receiver should compile again and report the same information as before when a user shares a product or their bag through another app. Otherwise these share events are lost from analytics.

The receiver reads the "product" or "share_bag" extra from the intent and turns it into a ProductDetailsModel or a CartDetailResponse. It then sends a ProductsShared or CartShared event through AnalyticsHelper, with the chosen package name recorded as the share target. The parsing goes through Gson().h(...). That is not a method Gson provides, and why the name is written that way is unclear. The standard call for turning a string into a typed object is fromJson(String, Class), so I use that for both extras.

The event construction is the larger problem. It passes named arguments such as sharedBy, categoryName, productName, brandName, itemPosition, productImage, totalReviewRating, isReview, bagId, productQuantity and bagValue. It also reads camelCase fields off the item-position object. The models these arguments go to probably use other names now. Product appears to take category, name, brand, position, imageContainerSize and pageNumber. ProductsShared appears to take shareVia, reviewCount and reviewAvailable. CartShared appears to take cartId, itemCount, value and sharedDestination. The item-position object appears to expose item_position, image_container and page_number. Before settling on these I need to check the model classes, because named arguments only compile if they match exactly. I am matching the call site to the models rather than renaming the models, since those models are probably shared by other tracking code and other events.

The values and fallbacks stay as they are, so the events keep their current meaning. A missing product id becomes an empty string, a missing price becomes 0.0, and a missing rating count becomes 0. The review flag is true only when the rating count is above 0. For the bag, a missing item list gives a null item count and an empty products list, and a missing total becomes 0.0. The image container value now goes into imageContainerSize, and I should confirm that field wants the container value and not an image address. Related files that reference the theme helper, its txt extension and the R import need to line up as well, or the module will still fail to build.

A test should send both kinds of intent to the receiver and check the tracked event. It should cover the mapped fields, the review flag at a rating count of 0 and above 0, and the defaults when price, id, total or items are missing.